Two things in the properties view misbehave. If I change a development process's name, undo, then type the same new name again, the name stays at the old value, because the edit is silently ignored. And when I choose which properties an attribute subsets, an inherited property whose upper bound is unlimited (*) is missing from the choices, so I cannot pick a common many-valued property. Both should just work: a re-entered value is applied again after undo, and unbounded properties appear as valid subsetting targets. Both need regression tests.

The first symptom sits in how a SetPropertyValueCommand behaves across execute, undo and execute again. The properties view keeps the command it built and executes it again when the same text is entered. So the second execute probably decides there is nothing to do. It may compare the new value against a value it recorded earlier instead of the element's current state, or it may keep a flag that undo never clears. After undo the process name is back to "RUP", but the command still thinks "Agile" is in place. The fix belongs in the command. The check for whether anything changes must read the live value each time, or undo must reset whatever execute remembered. Teaching the view to build a fresh command would hide the bug from other callers.

The second symptom is in the possible values offered for subsetted properties, which is property 263 on an attribute node, reached through getCommand(1, 263) as a SetPropertyValuesCommand. A candidate must be a property of a general classifier with a compatible type and multiplicity. UML2 encodes an unlimited upper bound as -1. A plain numeric comparison of upper bounds therefore treats * as smaller than any finite bound, and rejects exactly the most common subsetting target. I want -1 treated as unbounded on either side of the comparison. The case where both bounds are unlimited also needs a look.

The tests should pin both behaviours down without the UI. For the command, I create a DevelopmentProcess named "RUP", set "Agile" via the command for 9001, execute, undo, and assert "RUP". Then I execute again and assert "Agile". For subsetting, I make a specific class specializing the existing classNode. I give the general class an attribute "items" of its own type with setUpper(-1). I add an attribute on the specific class typed by the general class. Then I assert that the command's getPossibleValues contains items. The test needs the AttributeNode, Property and SetPropertyValuesCommand imports.

In the same pass I also want to cover a related naming problem. If a user renames a class to a name the default-name generator would produce later, such as "NewClass2", the generator should not hand that name out again. The model persistence tests should gain a check that the third new class gets "NewClass3".